When two logins overlap before the agreement log response comes back, the wrong vid gets recorded as having sent the agreement log. The second login's vid replaces the first in shared state. Each response should record the vid that was actually sent with that request. A response that arrives late should not clear shared state belonging to a newer login.

At present, when the agreement scheme data exists and isNeedToSendLogWithVid(vid) is true, the code stores vid in the shared currentLoginVid and sends AuthNetwork.ActiveUser.agreement(). On success the callback reads currentLoginVid back and passes it to setAgreementVidInfo. After that it clears currentLoginVid unconditionally. If a second login starts before the first response arrives, currentLoginVid already holds the second vid. The first response then records the wrong vid and wipes out the second login's pending value. The existing comment even admits this.

The callback lambda already captures the local vid, so I'll pass that to setAgreementVidInfo rather than re-reading shared state. I'm keeping currentLoginVid, since other code probably still reads it; that's worth a look. The clear becomes conditional: it only resets when currentLoginVid still equals this vid, so a stale response leaves a newer login's value in place. Failure still logs and still clears under the same condition, so a retry on the next login keeps working. A test should run two overlapping logins with different vids and check that each response records its own vid. It should also check that the first response's completion does not blank currentLoginVid while the second request is in flight.